The geometry types in the navigation `pr` package have names that say nothing about what they hold: `h_2`, `i0_2`, `i`, `f_2`, `u_2` and `t_2`. Route bounds, viewport snapshots and incident reporting all pass these types around. Readers have to trace constructors and fields to learn whether a value is a lat/lng box, a Mercator rectangle or a rotated rectangle. That makes the route-bounds code in `MapEventListener` and its callers hard to review and easy to get wrong.

Please give these types descriptive names everywhere they are used, with no change in behaviour.

The `MapEventListener` constructor builds a rotated bounds value for the primary routes. It creates an `h_2` builder and walks `collectionUtils`. For each `RouteBuilder`, it takes an `i0_2` either from the segments-list path or from the grid path. In the segments-list path, it caches a `SegmentPair` in slot 0, built from a sub-polyline and `RouteBuilder.createSegmentView`. In the grid path, it reads `viewGrid[0][0]`. When the loop is done, it shifts `mercatorPoint` by the negated builder angle. It then constructs a `pr.i` from that point, the widths `c - b` and `d - e`, and the angle converted to degrees. The logic holds together, but the type names give no hint of it.

The need is readability, not a bug. From how it is used, `i0_2` is what `BoundsConverter.toLatLngBounds` and `Converter.toBounds` return, so it is a lat/lng box. `f_2` holds two `m0_2` corners and comes out of `f_2.i(polyline)`, so it is a Mercator rectangle. `u_2` wraps one of those as a region. `t_2` is the camera or snapshot state whose `e.b` is the visible rectangle. `h_2` accumulates an angle and extents, and `pr.i` is the rotated rectangle built from them.

I want to rename the classes themselves rather than add comments or thin wrapper types. Comments drift away from the code. Wrappers would add allocations and conversion code on paths like route bounds and viewport snapshots, where every call hands the raw types straight through. I'll keep the fully qualified references in `MapEventListener` as they are, since that file already spells them out in full. The single-letter fields (`a`, `b`, `c`, `d`, `e`) and methods like `g`, `i`, `m` and `V` stay untouched. Renaming those is a separate, wider step.

The rename has to reach every place that uses these types, or the build breaks. That includes the `pr` classes themselves and the `RouteBuilder` fields `segmentViews` and `viewGrid`. It also covers the array allocations in its constructor, the return type of `createSegmentView`, and the Kotlin `Converter.toBounds` signature. Finally, `IncidentReportPresenter` and `IncidentReporter`, which cast to `t_2` and build `f_2` and `u_2`, need updating. There are probably other users I still need to check, such as `GeoConstants.EMPTY_REGION`, `BoundsDefaults.EMPTY` and `Regions.fromViewport`. Reflection or string references to the old names would not fail the build, so I should search for those too. The cast of `possible.endpoints` and the two-dimensional array types need the same care as plain declarations.

Since behaviour must not change, tests should pin down existing results rather than new ones. For a fixed set of routes, the constructor should produce the same `secondary` rectangle (centre, both extents and angle in degrees), or null when no point is added. `createSegmentView` should still return null for a polyline without bounds. It should apply the `contourEps` adjustment only when both limits are given. The incident paths should still treat a region equal to the empty constant as no viewport.